The tech SDK exposes no way to request a server-side digital signature (P1/P7) over text using an account's certificate. Callers need to send an account id, the text and a signature format to the "techDigitalSign" endpoint. Requesting that model through the client context should return a ready request model, just as the other interfaces do.

Request models are created through ClientContext.getModel, which looks up a ModelFactory registered in UrlFactoryRegistry.registerFactories under an InterfaceKey's key string. The comment on InterfaceKey says that a new constant also needs a factory there, or else getModel finds none. The digital-sign interface is gaining its own key, "techDigitalSign". DigitalSignModel is being turned into a SuperModel that posts to that name and carries accountId, text and signatureFormat. Until the key is mapped to a ModelFactory for DigitalSignModel, any attempt to build it fails.

So I need to import DigitalSignModel and add one registration next to CREATE_OFFICIAL_SEAL, following the same pattern. I am not adding any special construction logic, because the model's no-arg constructor already fixes the endpoint and method. A test should call getModel with PAAS_TECH_DIGITAL_SIGN and assert that it gets back a DigitalSignModel instance. It should also check that the key string matches the model's endpoint name. The service that will use this model still needs to be written or checked.